NLoggerConfig parses its nlogger.json settings with a JSON class whose name, d_2, does not say what it is. The rest of the app is moving to the standard org.json types. This config reader should use them as well, so the JSON handling reads the same everywhere and is easier to follow.

Today the NLoggerConfig constructor builds a d_2 object. The input is either the string it is given or, if that string is null, the nlogger.json asset read through AssetReader.getFile. It then reads its keys in a fixed order, and the first key that fails stops the rest. The name d_2 tells a reader nothing. The other classes that parse JSON in this sweep are switching from d_2, b_2 and a to JSONObject, JSONException and JSONArray, and the calls they make on d_2 match org.json (getString, getJSONArray, optString), so it is probably the same type.

The change here is small: swap the import and the declared type for org.json.JSONObject, and keep the null fallback and the key reading order as they are. Any catch blocks further down in the constructor probably name the old exception type and still need a look. A test should check two cases: a null string falls back to the asset file, and a malformed key leaves earlier fields set and later fields null.